Both Lua exporters write broken or altered Lua when cell or config text contains special characters. Strings with a double quote, backslash or line break come out unescaped, so the Lua file fails to load. In JSON cells, colons and square brackets inside string values get rewritten, so "12:30" no longer reads back as "12:30". Integer or reserved-word keys come out bare, which Lua rejects. Both tools should produce valid Lua that keeps every string value exactly as authored, whether the data comes from a sheet or a YAML setting.

Today both converters wrap str and str-array values in quotes with plain concatenation. A value like say "hi", a trailing newline or a Windows path such as C:\ therefore ends the literal early or breaks the line. jsonToTable is worse. It unquotes every key matching \w+, then replaces every ":" with "=" and every "[" and "]" with braces across the whole text. That rewrites characters inside string values, and it turns a key like "1" into the bare 1=, which is not valid Lua. A key such as "end" would be a reserved word left bare. The YAML path probably goes through the same conversion, so a map like {1: 10} needs a look too.

I want the value escaping in one place per converter: backslash first, then double quote, \n and \r, with all other characters left alone. For JSON, a chain of replaceAll calls cannot tell where strings start and end. So I use a single regex that matches a whole quoted string, escapes included, plus an optional following colon, or else a bare ":", "[" or "]". Strings that are not keys pass through untouched. A key stays bare only if it is a Lua name that is not reserved. An integer key goes in brackets without quotes, and any other key goes in brackets with its quotes. ClientConvert and LuaFileConvert get the same pattern, and the reader in ClientConvert should be closed.

The test has to run both tools on the same sheet and the same setting.yml. It should check three things. The escaped str value appears in both outputs. A JSON value keeps "12:30" and "[x]" inside its strings. The YAML integer key comes out as [1]=10. It must also pin down that txt text lands escaped in each tool's i18n output while the sheet keeps only its md5 key.